The community server fragment has some readability clutter. The app bar offset listener carries a redundant explicit cast on its lambda. The service item click handler uses a local named `mData`, which reads like a member field, for the tapped item's `ServiceBean`. This is a cleanup with no behaviour change: toolbar show/hide on scroll and the tile click routing must work exactly as they do now.

Today the `app_bar.addOnOffsetChangedListener` call casts its lambda to `AppBarLayout.OnOffsetChangedListener`. That cast is probably only needed if the method is overloaded for more than one listener type, and I still need to confirm it is not before dropping it. If it compiles cleanly without the cast, the listener body stays untouched. It shows the toolbar when `Math.abs(verticalOffset)` is greater than `scrollThreshold` (10), hides it otherwise, and checks visibility first so repeated offsets don't reset the view. The threshold comparison stays strictly greater-than, so an offset of -10 still hides and -11 still shows.

In the `serviceAdapter` item click, I'm renaming the local `mData` to `serviceBean`. The `m` prefix suggests a field, and this is really a local taken from `item.getData()`. Its two uses change with it: the `getServerMore() == 1` check that opens the "服务" more page, and the `ARouterUtils.startInnerActivity` call for ordinary services. I'm keeping the anonymous `OnItemClickListener` class rather than turning it into a lambda, to keep the change small. A related cleanup replaces a magic indicator mode number with a named constant. Nothing here should change behaviour, so there is no new test to write. A quick manual check is enough: scroll past the threshold, tap the "more" tile, and tap one normal tile.